The infra filtered-entities GraphQL query no longer compiles against the current shared APIs. The header builder, the Quabedor service call and the NRQL filter summary helper have all changed their parameter names or shape. This query, like its sibling queries, needs to build and send the same request as before against these APIs.

Right now GetInfraFilteredEntitiesGraphQuery builds its headers by calling KotlinHelpers.buildQueryHeaders with the named arguments feature and source. It builds the global-filter appendix with a buildSummary extension on the filter list, imported from the nrql domain package. It calls service.queryAsync with headerMap and query. The shared signatures have moved on, so none of that resolves. The header builder now takes product and feature. queryAsync takes headers, accountId and body. The summary is built through NrqlFilter.buildSummary(filters, false) and not as an extension, so that import has to go. The sibling queries are being moved to ProductFeatures and the network HttpResult in the same sweep.

I'm keeping the named arguments rather than switching to positional ones, so the product/feature pairing stays easy to read. The values passed don't change: INFRA with INFRA_ENTITY_LIST, and the false flag. The appendix is still added only when globalFilters is not empty, and the call stays inside the three-try retry. A test should check that the generated query text with a non-empty filter list still ends in " AND " followed by the summary, and that an empty list adds nothing.